The flag in UnityPlayerNativeActivity that records whether the ads-ready dialog has been queued is named sjpadsready. The name is unclear and fits none of the neighbouring xtad fields. It should be renamed to match them, with no change in behaviour, so readers can see what it guards.

The activity keeps a boolean, sjpadsready, that starts false. Its comment says it is set after the first loadFinsh call and never reset, so the dialog is queued at most once per activity. In that callback, if the flag is still false, a message with what set to 0 is sent to mHandler and the flag is flipped to true. The logic is fine. The problem is the name: "sjp" is unclear, and the surrounding fields such as xtadshowed use an xtad prefix. I am renaming it to follow that convention and describe readiness, and I keep the existing comment, which already explains the once-only contract.

This is a pure rename. The declaration and both uses inside the loadFinsh block change together. I still need to check the rest of the file for any other reference so it compiles. Nothing about the once-per-activity behaviour changes. A test, if any, should still confirm that repeated loadFinsh calls send only one what-0 message.